The ad info object cannot tell callers which in and out animations an ad's response asks for, or whether those animations should fade. As a result the ad space cannot animate ads the way the server intends. Expose these settings through the ad info.

Today AdInfo delegates field access to jsonAdObject, for example getUpdateFrequency and getAdReceiveTime, returning a fallback when that object is null. The parsed response probably already holds the in and out animation types and the fade flags, since setInAnimation exists on the root object. The public AdInfo exposes none of them. The animation controller needs the in type, the out type and both fade flags to build its animation sets. I am adding getters on the root object and matching delegating methods on AdInfo, in the same null-guarded style as the existing ones.

When jsonAdObject is null, the types come back null and the fade flags come back false. The controller treats a null type as "no movement" and a false flag as "no alpha", so the result is empty sets rather than a crash. A test should parse "left fade" for the in animation and expect LEFT with fade on. It should parse "zoomOut" for the out animation and expect ZOOM_OUT with fade off. The parsing of those strings itself still needs a look.